The baby-bio input content in app.kyc.babybio imports Kotlin stdlib and Compose runtime types from short, unclear packages such as Da, Ca, T and oa. That makes the file hard to read and hard to resolve against the real libraries. The imports should point at the standard Kotlin and androidx.compose.runtime packages, matching the other kyc screens, so the code reads clearly and links to the real libraries.

Right now InputBabyBioContentKt imports Intrinsics and Lambda from Da, Function0 through Function2 from Ca, Unit from oa, and Updater, ScopeUpdateScope, ComposerKt, CompositionLocalMap, Composer, ComposablesKt and Applier from T. These are Kotlin stdlib and Compose runtime types sitting under packages whose meaning is unclear. I want them to resolve to kotlin.jvm.internal, kotlin.jvm.functions, kotlin and androidx.compose.runtime. The sibling babybio files get the same remapping, and the activities are moved from their own short packages onto the same targets, so every file uses one convention.

I only remap names I can confidently identify. Opaque entries such as T.M0_2, T.p1_2, T.r0_2 and Da.N_2 stay where they are, because I can't tell what they are. Guessing would risk broken references. The class body shouldn't need edits, since only the import targets change and the simple names stay the same. I still need to check that no leftover reference uses a fully qualified old package path. The real check is that the file compiles against the actual stdlib and Compose runtime, and that the composable renders as before.